The Robolectric job tests for production tasks each carry their own copies of the same screen steps. ComponentJobsTest, TaskScreenJobsTest and TaskListJobsTest all extend BackendTestBase directly and re-implement logging in and opening a user's executing task, answering the hardware scanner, picking from a chooser dialog and waiting for the next started activity. The copies drift apart in small ways, and every new job test has to write them again. The steps should live once in shared test base classes. The tests should keep checking exactly what they check today, with less code in each.

ComponentJobsTest extends BackendTestBase and keeps two private helpers. openTask() logs in as "anna", opens the task list from the main menu with openFromMain, starts MachineCenterTaskActivity with startNext, and idles until taskFinishButton is enabled and lvProductionTaskList has an adapter. scan(Activity, String) takes the next activity-for-result request, asserts it targets HardwareScannerActivity, drains the matching started activity, and feeds back RESULT_OK with a SCAN_RESULT extra. TaskScreenJobsTest has its own openTask(String user) and openTaskController(user), which build MainActivity with Robolectric. TaskListJobsTest has its own scanning and chooser code as well. This is the same screen navigation written three times.

The plan is to lift these steps into base classes. CoreJobTestBase already holds screen steps for the start jobs, so it gets a protected nextStarted(Activity) that idles until the shadow has a started activity and then returns it, and opens() is rewritten on top of it. A new TaskScreenTestBase in the mtask package, probably extending CoreJobTestBase, holds openTask(String user) and openTaskController taken from TaskScreenJobsTest. Both TaskScreenJobsTest and ComponentJobsTest then extend it. TaskListJobsTest moves to CoreJobTestBase and calls its scanLot and choose(0) in place of its private scan and chooseFirst. I could have put everything into static helpers in JobsTestSupport, but the steps need login and idleUntil from the backend base. Inheritance keeps that wiring natural, and CoreJobTestBase already follows this pattern.

In ComponentJobsTest, openTaskComponents and openRouteComponents call openTask("anna"), and the private openTask and scan helpers go away. The static imports of openFromMain, text and nextStarted are dropped, and so are the BackendTestBase import that the old extends clause needed and the Activity, ShadowActivity, HardwareScannerActivity and task-activity imports that only those helpers needed. One Java rule bites here. Once the class inherits an instance method named nextStarted, that member shadows every statically imported method of the same name. The two-argument calls nextStarted(this::idleUntil, SomeActivity.class) would then fail to compile. So I qualify them as JobsTestSupport.nextStarted and import JobsTestSupport itself. startNext, build, newDialog, newMessage and rows keep their static imports, because the base classes take none of those names.

There are edge cases to check. The old openTask in ComponentJobsTest waited for the finish button to be enabled and the list adapter to be set before returning. The shared openTask from TaskScreenJobsTest must wait at least that long, or the component tests may click taskComponentsButton and componentsButton too early. I still need to look at what that version idles on. The component tests still call scan for the SSCC replenishment, so an inherited scan with the same contract must exist. It must assert the HardwareScannerActivity request, drain the started intent, and answer with SCAN_RESULT. It is probably in CoreJobTestBase, and I need to confirm that before deleting the local copy. TaskListJobsTest switches to scanLot, and that method has to behave like its old scan there.

The text helper also moves to inheritance. TaskScreenJobsTest can then replace its inline TextView casts with text(view, id), and ComponentJobsTest drops its static import of it. That only compiles if the inherited text accepts both a View and an Activity. The comment on CoreJobTestBase.nextStarted should note that Robolectric keeps a single list of started activities, so peeking from one activity may return a start made by another. The tests already rely on this.

No production code changes, so the check is that every test in the three classes still passes unchanged in its assertions. It is worth confirming that openRouteComponents still sees machineCenterTaskId 1L through the shared path. The consumption edit must still receive the CM unit and a conversion coefficient of 100, which shows the task opened is still Anna's executing T-1001 on MC-01.